The product like toggle and the owner check in ProductActionClickListener should use the same naming as the like toggles on posts, logbooks and POIs. Today this listener uses its own older names. Behaviour must not change: the owner still opens the editor, and anyone else still toggles the like with an optimistic count update.

Right now the listener's kind-0 branch does three things. It checks requireProduct().isSelf() to decide whether the tap opens the editor. Otherwise it adjusts the count with getLikes()/setLikes() and flips liked. Then it calls fragment.updateFavoriteView(). Post, LogBook and Poi are gaining getLikeCount/setLikeCount names for the shared like toggle, and Product gets the same names along with isOwnProduct. I switch this listener to isOwnProduct(), getLikeCount()/setLikeCount() and updateLikeViews(), so every toggle reads alike.

I keep the old members and make the new ones delegate to them. isOwnProduct returns isSelf(), getLikeCount wraps getLikes, and ProductDetailFragment.updateLikeViews calls updateFavoriteView. That way no other caller breaks and behaviour stays identical. The ordering still matters: the count and liked flag change first, then the view updates, and liked is read after the toggle so the request and errorAction carry the new state. A test should check that a product with 3 likes shows 4 right after liking, drops back when unliked, and that the owner's tap still goes to the editor.